The ad view classes are hard to read because their names don't match what they hold. In the movie player view, the constructor parameters have names that differ from the base class's parameters for the same objects. A wall-clock timestamp is called a playback position, and a capped progress value is just called `min`. The view also has leftover no-op statements and casts that do nothing. This makes reviews and debugging slower. I want these classes to read clearly and consistently with each other. Runtime behaviour must stay exactly as it is.

The movie player view's constructor takes its creative, window state and controller under the names sourceEntry, registration and callback. The base class constructor takes the same objects as creative, windowState and adEvents. createMoviePlayer repeats the sourceEntry name. The image ad view has the same mismatch. A reader moving between the subclasses and AdViewBase has to translate names back and forth. "registration" and "callback" also say nothing about what the objects are. I'll rename them to creative, windowState and adController in both views and in createMoviePlayer. That matches the base class closely and names the controller by its type, which is what the code casts adEvents to anyway.

The variable curPositionMs in the visibility update is a real trap. It holds System.currentTimeMillis(), not a player position. In the same method, positionMs from moviePlayer.getPositionMs() is the actual playback position, so the two read as the same kind of value. The image view already has a comment saying the timestamp is wall-clock time. I'll call it nowMs in both views. I'll rename the capped progress value from min to progressMs, so its role in updateProgress on the media view and overlay is obvious. The cap stays as Math.min against source.adInfo.durationMillis.intValue().

Several statements do nothing. The constructor calls System.identityHashCode(this) and discards the result. AdViewBase has a static block that calls toString on its own class and throws the value away. Neither call has a side effect that anything could rely on, so deleting both should not change behaviour. The casts of controller.sourceRef.get() to SourceInfo are only noise if sourceRef is declared with SourceInfo as its type argument. It probably is, given how the code uses it, but I'll confirm that by compiling rather than assume it. If the field were raw, the casts would be load-bearing. The null checks that report AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_MOVIE_TIME_UPDATE and AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_VIEW_THROUGH stay as they are.

I could go further and rename the base class's adEvents field, or stop casting it to AdController everywhere. That would touch every subclass and change field types, which goes well past a naming pass. I'll leave the field and the casts alone.

The same kind of cleanup is worth doing in nearby code while I'm here. In AdViewBase's attach and detach handlers, a local called session just aliases windowState. I'll use windowState directly. The ordering in detach still matters: shouldRelease has to be read before attached is cleared, and the existing comment says so. Keeping the statement order unchanged preserves that. In ActivityViewUtils, rotationServiced becomes rotation, and a temporary that is returned immediately is inlined. None of these changes touch control flow.

Because this is meant to change nothing at runtime, the tests should pin down the existing behaviour rather than anything new. Specifically, they should check that:
- reportViewability still receives a wall-clock timestamp;
- progress passed to the media view and overlay is still capped at the metadata duration;
- a missing source still produces the same error codes on time update and on view-through;
- each playerType ordinal still selects the same player implementation;
- a repeated attach without a detach still does nothing.

If those pass unchanged before and after, the renames are safe to land.